Picking a song to add to a merge in the category music screen does not bring that song back to the merge screen. The "add" button closes the music screen, but the merge screen never receives the chosen track. Choosing a song this way should return it and add it to the merge list.

Today the btnAdd handler in the player dialog builds a result intent carrying MERGE_SONG_TITLE, MERGE_SONG_TIME and MERGE_SONG_URI. It releases the music player, sets result code 44444 and finishes the host activity. The song is supposed to travel through the picker, which passes a result back to the merge screen as RESULT_OK in mode 2. That picker probably only reacts to result code 1111, and it needs to know the mode. With the code as it is, the result is probably dropped.

I will set the result to 1111 and add SELECTED_OPT with value 2, so the picker can tell this is a merge pick. I will also extend the comment to note that path. I am not adding a new result code for the picker to handle, because the picker already handles 1111. The picker's onActivityResult still needs a look, to confirm it reads SELECTED_OPT and forwards the MERGE_SONG_* extras. A test should check that tapping add finishes the activity with result code 1111, SELECTED_OPT set to 2, and the title, time and URI extras in place. It should also check that the merge screen's list grows by one track.